The code that lets a child screen close its parent detail screens is a bare number in several places. It is written 18723 in some and 0x4923 in others, so nothing shows they must match. One shared, named value would make a mismatch much harder to introduce.

In the Unterkunft fragment, the fragment asks the hosting activity to start the accommodation screen with request code 18723, so the result reaches the activity's onActivityResult and not the fragment. The plan fragment does the same for the gallery. SkiresortDetailActivity checks for 18723 together with RESULT_OK, and SkiresortDetailPlanWebview checks for 0x4923. That works out to 18723 too, so the chain works today, but only by luck of matching literals in two notations. Changing one of them would quietly stop the close cascade.

I'll define a single REQUEST_EXIT in the helpers' Constants class. Every startActivityForResult call and every onActivityResult check will reference it, and I'll update the comment that mentions the number. Its value should stay 18723 so the behaviour does not change, and I still need to search the project for other uses of either literal. A test should confirm that a child returning RESULT_OK under this code finishes the detail activity and passes RESULT_OK back, while other codes or result values do not.